The signed-in user is looked up in several different ways across the app. Some code imports a UserSession from app.callbacks, other code imports it from app.main.core.session, app.base.user.session or app.main.core.callbacks, and a few cards call it through the unclear f().b() form. The group share message provider is one of the places on the older lookup. Every place that checks whether a user is "me" (shown as 我) should go through one single session accessor, so the check stays consistent and easy to maintain.

In GroupShareMessageProvider, three places compare a user id against `UserSession.getInstance().getUserId()`. The first decides whether the sharer's display name becomes "我". The second does this for the inviting user in `buildGroupInviteText`. The third does it for each entry in `to_users`. Across the codebase the session type is imported from several packages, and some views reach it through the unclear `f().b()` calls. That makes it hard to tell which object is the single source of the current user id.

I am moving every caller onto `app.callbacks.UserSessionManager.getInstance().getUserId()`. I will not keep the several `UserSession` classes side by side or add wrappers around them. The other callers all change the same way: GroupShareMessageBuilder, the broadcast adapters, `BeanGroupMessages.isSelf`, and the broadcast, chat-room and dynamic cards. GroupShareMessageBuilder also switches from `ActivityHelper.hasShareType` to `isShareType`. In this file only the import and the three call sites change. The `TextUtils.equals` comparisons and the "我" substitution stay exactly as they are, and so does the null check on `to_user`. `TextUtils.equals` still treats two nulls as equal, so a null id on both sides still counts as the current user. I am keeping that behaviour as it is. `UserSessionManager` probably has to expose `getInstance()` and `getUserId()` with the same meaning as before, and I still need to confirm that.

A test should check three things. When the sharer, the inviter or an invitee id matches the session user id, the text shows "我". When the id does not match, the display name is used. Mixed invitee lists keep their order.